In the answer record list, pressing up on rows that are not the first row sometimes jumps to a sort header instead of the row above. After scrolling, recycled rows keep this jump. Up-navigation should go to the sort header only from the first row, and work normally everywhere else.

In the adapter's bind logic, when the sort mode is by answer order or by correct rate (SORT_BY_CORRECT_RATE), the row at position 0 gets holder.itemLayout.setNextFocusUpId pointing at the active header, either ll_order_answer_order or ll_order_collect_rate. Nothing resets that value for other positions. Because RecyclerView reuses holders, a view bound once as row 0 carries the override when it is rebound further down. Pressing up from it then skips to the header.

The fix is to clear the override in the else branch of both sort modes by setting View.NO_ID, which restores the default focus search. I prefer this to setting the id explicitly somewhere else, because it keeps the set and the reset together in each branch. A test should check that a holder bound at position 0 and then rebound at a later position has no next-focus-up id. I should also probably check whether other sort modes or activity == null leave stale ids, since those paths don't reset it.